The notification processor misbehaves in two ways. The unclosed-item manager is built before the processor's context is set, so it probably receives a null context. After an error is reported to the handler, processing carries on as if nothing failed. Both should stop: the manager needs a real context, and an error should end the run.

In the constructor, mUnCloseManager is created from mContext one statement before mContext is assigned from pContext. At that point the field still holds its default, so UnCloseManager probably receives null. That object is then passed to AutoNoArriveActivityProcessor, so the bad context could spread. VisitUnCloseManager is already created after the assignment, which confirms the intended order. The simplest fix is to move the UnCloseManager construction below the context assignment. I could pass pContext directly instead, but keeping the same mContext pattern as the other managers reads more consistently.

Further down, an error branch sends ERROR to mHandler when one is available. Then control falls out of that block and carries on into the code after the try. That code probably handles the success case, so a failed request may be treated as partly successful. Returning right after the error is reported fixes this, and the finally block still runs for cleanup. A test should check two things: the managers get a non-null context, and a failing request delivers only ERROR with no later success handling.